The drawing code in the race canvas is hard to follow because many image fields and lookup tables are named after things they do not hold. The image used for the player's hit, jump and slide effects is called a wheel. The bonus pickup is drawn from a "rival" image. The rival train is drawn from "grass" using "cloud" and "pickup" tables, and by a method named as if it drew a shadow. Racers use a "coin" image, flyers a "plane" image and start flags a "cloud" image. The only bonus sprite carries a stray "2". Each name should say what it holds, and the game should behave exactly as it does now.

Today RaceCanvas loads its sprite sheets in the case 12 branch by index, and several indexes go into a field whose name does not match how the field is used. Image 7 goes into wheelImage, but the only reads of it are the player effect draws, when the player is hit, jumping, sliding or ducking. Image 17 goes into rivalImage, but it is drawn only at the bonus sprite's position, clipped by the wheel tables. Image 31 goes into grassImage, but it is drawn only inside drawRivalShadow, which tiles rails across the screen at the rival's y and then draws the train's segments. Image 1 (coinImage) is drawn for the racers, image 3 (planeImage) for the flyers, and image 12 (cloudImage) for the start flag row. The comment on that flag row even says "20 copies of cloudImage", which describes how the code draws the flags but not what the image is.

The cause is plain mislabelling, nothing in the logic. So the fix is to rename the fields after what they hold. The wheel image becomes effectImage, rival becomes bonusImage, grass becomes trainImage, coin becomes racerImage, plane becomes flyerImage and cloud becomes flagImage. The train's tables follow from how drawRivalShadow uses them. pickupOffsetX is subtracted from the draw x as a source offset, so it becomes trainSrcX. cloudWidths, cloudHeights and cloudOrder become trainWidths, trainHeights and trainOrder. The method itself becomes drawTrain. Its doc comment should say that it draws the rails first and then the train, and only while the rival is on screen. bonusSprite2 has no sibling, so I drop the suffix and call it bonusSprite.

I thought about whether to go further and touch the wheelWidth, wheelShiftX and related tables, or the plane offset tables. The bonus pickup does seem to be a wheel (the test waits for "wheel taken"), so the wheel tables that clip it still read sensibly next to bonusImage. The plane tables sit near the flyer drawing, but I have not traced what reads them, so I leave them alone. Keeping the rename to names that are clearly wrong keeps it mechanical and easy to review.

The edge that matters is visibility. bonusSprite2 is package-visible and is read outside this class. A sprite class checks canvas.bonusSprite2.Exist before calling updateBonus, and GameJobsTest resets it directly. Both have to switch to bonusSprite, or the build breaks. The image fields, tables and drawTrain are private, so their renames stay inside this file. Every load index, clip rectangle, anchor value and draw order has to stay exactly as it is. That includes drawing the train under the player while the player is hit and over the player otherwise. In the flag comment I only swap the image name and keep the rest of its wording.

Because no field holds a different value after this, there is no new behaviour to pin down. What a test should confirm is that the bonus still works under its new name. The existing GameJobsTest case does that: it places the bonus on the player, waits until bonusPoints ends in 50, and checks that energy went from 50 to 60 or 58. It should pass unchanged apart from the field reference.

Beyond that, I will search the project for any remaining bonusSprite2 reference, and check that no reflective or string-based access uses the old image names. I expect none, but that still needs a look. Then I will compile and run the game tests.